The account menu's Dagger factory for the Updater does not compile. It refers to the toolbar updater type as `ToolbarViewBinding$Updater` in its provider field, its private constructor, `create`, and `newInstance`. That is a dollar-sign binary name, not a Java source name. The toolbar factories and the visual element callback factory have the same kind of naming problem. The wanted outcome is that these factories name the nested types the way Java source must, so the account menu's bindings and its toolbar wiring build and can be injected again.

AccountMenuViewBinding_Updater_Factory declares `Provider<ToolbarViewBinding$Updater> toolbarUpdaterProvider`. The same spelling is used for the private constructor parameter, the `create` parameter and the `newInstance` parameter. Every other dependency in the class already uses dotted nested names, such as `AccountMenuTitleViewBinding.Updater` and `SelectedAccountViewBinding.Updater`. The `$` form is how the JVM names a nested class internally. In source it would only resolve if a top-level class with that literal name existed, and the toolbar code nests `Updater` inside `ToolbarViewBinding`, so it probably does not resolve. The sibling ToolbarViewBinding_Updater_Factory likewise implements `Factory<ToolbarViewBinding$Updater>` and returns one, so it has the same problem.

The fix is to write `ToolbarViewBinding.Updater` in all four places, matching how the other dependencies are written. An import of the nested class would also work, but it would be inconsistent with the surrounding style, and a bare `Updater` would be ambiguous with the several other `Updater` types these factories deal with. I leave the parameter names and their order alone. `newInstance` passes them to the AccountMenuViewBinding.Updater constructor, and that order has to stay fixed.

The same rename is needed elsewhere. ToolbarViewBinding_Updater_Factory needs it in its `implements` clause, in `get()`, and in the `new` expression inside `newInstance`. ToolbarViewBinding_Factory_Factory needs the equivalent change for `ToolbarViewBinding.Factory`. AccountMenuViewBinding_Factory_Factory needs it for its toolbar factory provider. VisualElementHelper_LogAndDismissOnBackPressedCallback_Factory needs it in its type, its javadoc `{@code}` reference and its constructor call. I still need to search the rest of the project for other `$` references to nested types.

A test mostly needs to show that everything compiles. Beyond that, it should build the account menu updater through `create(...).get()` with a real toolbar updater provider, then check that the result is non-null. It should also check that `ToolbarViewBinding_Updater_Factory.newInstance` returns a `ToolbarViewBinding.Updater` that can be passed straight into the account menu's `newInstance`.